ChatFragment still calls the host fragment API through short, unclear method names such as k(), f() and f0(). The translation task is an anonymous AsyncTask whose inputs TextAddTask cannot reach by name. Sibling screens are being moved to the standard AndroidX Fragment and Activity methods, and this fragment should match them. The fragment should use the ordinary context, host-activity and start-for-result calls, and expose the pending translation's fragment, position and target-language label to TextAddTask. It matters because the current form is hard to read, hard to check against the framework, and out of step with the rest of the app.

Today ChatFragment reaches its context through k(), its host activity through f(), and launches other activities for a result through f0(intent, code). These methods do several jobs. In onCreateView the context feeds the billing client, Paper, the LinearLayoutManager and the TranslationAdapter. In requestRecordAudioPermission the activity backs ActivityCompat.requestPermissions with code 51243. The mic handlers cast the activity to TranslationActivity to call showAdOverlay. The language pickers and speech recognisers go through f0 with fromRequestCode, toRequestCode, 9934 and 6578. The names give no hint of which framework call sits behind each one, so every call site has to be checked by hand.

The other fragments and activities are moving to the standard names: OcmTranslationFragment now uses getContext, startActivity, onActivityResult, onRequestPermissionsResult and onResume, and the activities now extend AppCompatActivity. I follow the same mapping here. k() becomes getContext(), f() becomes getActivity(), and f0 becomes startActivityForResult. Each replacement is a straight rename, so the null checks, casts and request codes stay exactly as they are. I am not changing how a detached fragment is handled in this pass. The requireNonNull calls remain, and whether they should remain deserves its own look.

startTranslation needs more than a rename. It builds an anonymous AsyncTask that captures the method parameters, and onPostExecute hands "this" to TextAddTask. TextAddTask is documented as reading the fragment, the message position and the target-language label from that object. An anonymous class gives it no named type or fields to read them from. I will turn the task into a named public inner class that holds fromLangCode, toLangCode, sourceText, position and toLang as final fields, plus a fragment field set to ChatFragment.this. startTranslation then just constructs it and calls execute. I considered passing position and toLang straight into TextAddTask's constructor. That would widen its signature, though, and the fragment reference would still be needed, so one carrier object is simpler. I keep the task as an inner class rather than a static nested class so the fragment reference stays implicit, as it was before.

The task's fields use the same names as the old parameters. That way the bodies of doInBackground and onPostExecute keep working without edits. Inside the task, these fields shadow any same-named fragment fields, as the parameters did before, so name resolution should probably behave the same. The odd interface name h and its empty e(...) callback are left alone, since their meaning is still unclear to me.

Other code has to change with this. TextAddTask's constructor and field reads need a look so they accept the new task type and read fragment, position and toLang from it. Any other caller of the old short methods on this fragment should be checked too. I also need to confirm that the onActivityResult override in this class handles the request codes passed to startActivityForResult, because the left branch depends on 9934 and the right branch on 6578.

A test should pin down several things. Tapping fromLangView and toLangView should start LanguageActivity with the extra "for" set to "from" or "to" and the matching request code. The two mic paths should start recognition with 9934 and 6578. A missing RECORD_AUDIO permission should lead to a request with 51243. Constructing the translation task should keep all five strings and point its fragment field at the creating fragment. After a translation finishes, TextAddTask should add the message at the position and language label that the task carried.